The filter screen shows stale state when rows are recycled. Unchecking the last checked value of an attribute leaves that attribute's count badge showing. Scrolling through a long list of values makes check marks appear on values the user never picked. Filter result rows can also keep an earlier product's price. Separately, entering a maximum price too large to be an int makes the results screen stop silently: the progress dialog stays up and the user is told nothing. Every row should show only its own state, and that failure should close the dialog and show the error as a message.

Each adapter binds conditionally and never resets what an earlier bind set. In FilterAttributesAdap, onBindViewHolder recounts the checked values and makes tv_filter_count visible when one is checked, but nothing hides it when the count comes back to zero. In FilterAttributeValuesAdap, the bind only ever sets the checkbox checked when the text matches the saved "cbfilter" preference, so a recycled CheckBox carries over its last checked state. FilterResultAdapter only touches the original price in the branch where a price exists. My fix is to make every bind set the full state, not to turn off recycling: reset the checkbox from model.isChecked() before the preference match, hide the badge when getFilterCount() is 0, and in the result adapter's else branch hide originalPrice and clear productPrice.

In FilterResultFragment, Integer.parseInt(endPrice) throws NumberFormatException for a value like "99999999999", and the catch only prints the stack trace, so the progress dialog probably stays showing. I'll have the catch call appController.dismissProgress() and errorToast(e.getMessage()), and update the nearby comments to say the error is shown, not logged. The Error callback logs t.getMessage() directly, which can be null, so I'll wrap it in String.valueOf so the log call doesn't fail.

The tests should pin down several things. The FIT badge disappears after the checked value is clicked off. Scrolling a values list sized to two rows shows a check only at adapter position 0. A too-large max price gives the toast text For input string: "99999999999", and the latest dialog is no longer showing. The price test uses ShadowDialog, so that needs an import.